The heart-rate and blood-pressure tests don't exercise the app's real sync or measurement path. They bind a band by hand, force the connected flag, insert database rows at hand-built timestamps, and feed in reply bytes directly. So they can pass even when the app's own handling of a band is broken.

These tests should run against a band that behaves like a real one. The band holds the day's readings and answers measurement requests itself, and the app fetches and saves the data its usual way. Heart-rate real-time measurement started from the heart-rate history screen also needs coverage.

Today each test starts with `Band.bind()`. The measurement test also sets `AppApplication.getInstance().isConnected` to true by hand. Data is planted with `Band.record` at timestamps I compute myself from `TimeUtils.getStartTimeStampOfDay` plus some hours. For blood pressure, the test grabs `Band.sent()` and checks that the first frame is 0x14 with a 2. It then calls `Band.send` with a fabricated reply carrying 135 and 88. Nothing in that chain goes through the code that actually talks to a band or syncs it. The parts most likely to regress, such as sending, waiting, parsing replies and storing rows, are either skipped or replaced by the test.

I want each test to describe the band's state rather than the app's database. It should attach a simulated band, fill in the readings that band holds, and then bring the app home so it connects and syncs by itself. Readings go per relative day: day 1 is yesterday, day 0 is today. Each hour holds an array of values, so I no longer build timestamps in the test. For measurement, the band carries `systolic`, `diastolic` or `hr`, and answers the command itself. I prefer this over patching the old helper to also drive the parser. Keeping two fake paths would leave tests free to keep bypassing the connection logic.

That choice breaks several assumptions the current assertions lean on. After a real sync the app has sent many frames, so "the first sent frame" is no longer the measure command. I need to look up the most recent frame for a given command instead. For the same reason the database holds more than the BP row, so `queryBuilder().list().get(0)` is fragile. I'll query for the row whose `Systolic` is greater than zero and expect it to be unique. The MAC to compare against comes from the simulated band, not from a constant.

Replies now arrive asynchronously, so after tapping measure I advance the main looper by a short interval instead of injecting bytes. For BP, the test should pin down several things. The last 0x14 frame carries 2 in its second byte. The screen shows 135 and 88 and the "measurement completed" string. The saved row has the band's MAC and diastolic 88.

The new heart-rate test covers the path nobody checks now. It opens `HrDataActivity`, taps `iv_right`, and builds `HrMeasureActivity` from the started intent. It then taps `tv_real_time_measure` and idles. It should assert three things: the value 77 appears in `tv_measure_value`, the last 0x14 frame has 1 in its second byte, and the button now reads `close_measurement`. That confirms the command, the parsed reply and the UI state together.

The home-card test moves to the same setup. It puts two hours' readings on day 1 and calls the home entry before building the card, and its later period assertions should still hold. The other tests built on the old helper need the same migration: drink, step, sleep and the period query. Each may need its assertions revisited wherever it depended on hand-made timestamps or frame order. The period query, for instance, has to work in the current year and month rather than a fixed 2025. Once nothing uses the old helper, it can probably be removed, but I'll check for remaining callers first.